The add-user screen in the documents flow no longer builds. Shared helpers it relies on (the resource wrapper, the toast utility, the password-visibility extension) have moved or been renamed. The add-user layout's password fields, their eye icons and its root view have new IDs. The base document fragment's view-setup hook has a new name. The screen needs to build and behave as before: name prefilled from the entity value, password and confirm-password fields that toggle visibility, a working phone-number picker, and submit reading the same fields. It has to keep pace with the rest of the documents module.

AddUserFragment collects a name, email, country code, phone number, password and confirmation, and passes them to AddUserViewModel. It uses them once to build the request and once for validateInputs. It reads the passwords from passwordEt and confirmPasswordEt. Its eye icons showPasswordIv and showConfirmPasswordIv flip visibility through toggleVisibilityWith. It returns binding.root from onCreateView and does its setup in an override of initViews. Around it, the shared code has moved. Resource now lives in app.data, ToastUtils and FeatureFlags in util, and the password extension is now togglePasswordVisibility in extensions. Other screens, such as the renew-subscription view model, are already on the new paths. This fragment still points at the old ones, so it fails to compile.

The fix is a straight alignment, not a redesign. I switch the imports and rename the binding references to passwordInput, confirmPasswordInput, showPasswordIcon and showConfirmPasswordIcon. I return binding.rootLayout, because AddUserBinding exposes its root under that name. I override initViews3, because that is now the base hook's name; the name is unclear, but the override has to match it exactly or the compiler rejects it. Keeping a local wrapper or an alias for the old names would only hide the drift. The other screens have already moved to the new names, so this one should too.

PhoneNumberController needs care. Today it is built with named arguments: fragmentManager, onPhoneNumberChanged, onCountryChanged, hintResId and phoneNumberBinding. Those names no longer line up with the constructor, probably because its parameters were renamed or it is now declared in a way that doesn't accept Kotlin named arguments. Dropping to positional arguments works, but only if the order is right: child fragment manager, two null callbacks, the R.string.enter_phone_number hint, then binding.phoneNumberInclude. Both callbacks are null, so swapping those two is harmless. Misplacing the hint or the binding would still need a compile error to catch it, so I'll check the constructor signature directly. The controller stays tied to the fragment's lifecycle, not the view's, as the existing comment says.

A few behaviours have to survive unchanged. The name field is still prefilled from the optional entity_value argument, and when it is absent the field stays empty rather than failing. The two eye icons must each toggle their own field, not cross over, now that both icons and both fields are renamed together. The request and the validation must read the same two password inputs. Anywhere else in the file that uses ToastUtils or Resource probably needs a look too, since the renew-subscription code also moved from showMessage to showToast. I also need to check that the layout file really declares the new IDs.

A Robolectric test already drives AddDriverFragment through the document-templates nav graph. A similar one for AddUserFragment should pin down four things: the name is prefilled from entity_value, each eye icon toggles only its own field, the phone-number input inside phoneNumberInclude accepts a number once country codes arrive, and submitting with mismatched passwords fails validation while matching ones pass.